The received-message adapter picks an icon by switching on raw numbers (1, 2, 3, with 4 as the default when the type is missing). Nobody reading it can tell which number means homework, notification or mission. The message-type codes should come from the shared message constants so their meaning is clear and stays consistent with the rest of the message module.

In the bind code, CommonReceivedMsgAdapter reads bean.getMessageType(). When it is null it falls back to 4, and otherwise it parses the string with Integer.valueOf. It then switches on 1 for the homework icon, 2 for notification and 3 for announcement, with anything else going to the default branch. Those literals duplicate knowledge that the message module probably already keeps in MessageConstant. If the codes ever move, this adapter would silently drift.

I'm importing MessageConstant and replacing the fallback with MESSAGE_TYPE_OTHER and the cases with MESSAGE_TYPE_HOMEWORK, MESSAGE_TYPE_NOTIFICATION and MESSAGE_TYPE_MISSION. Behaviour must not change. That means I need to confirm these constants really equal 4, 1, 2 and 3, and that they are compile-time int constants, or the switch won't compile. I'm not touching the null handling or the parse, so a non-numeric type still throws as before. A small test should check that each type code maps to its drawable and that a null type lands on the default.